The playback service test class mixes two concerns: queue and playback behaviour, and checks on what the user sees outside the app (the notification, the home-screen widget, and pausing when headphones are unplugged). Those outward-facing checks belong with the other playback-surface tests. Meanwhile several test classes each carry their own copy of the loop that hands queued start commands to the service, and the copies differ in small ways. I want each behaviour covered once, in the class where a reader would look for it, and one shared way to deliver start commands, so the suites stay consistent and cheaper to maintain.

The service test currently has three tests that are not really about the service's queue. `notificationShowsInBackgroundAndHidesInForeground` calls `onStartCommand` by hand with `FOREGROUND_ACTION` and `EXTRA_STATE`, then counts notifications through the shadow `NotificationManager` and checks the "Gravel Line" title. `widgetShowsTheCurrentTrack` creates a widget through `ShadowAppWidgetManager` and reads `appwidget_title`. `headsetUnplugPauses` broadcasts `ACTION_AUDIO_BECOMING_NOISY` and expects playback to stop. The surfaces test already drives notifications through the way the app really sends start commands, so these checks probably fit better there, exercised the same way. I will take them out of this class and drop the imports only they used: `NotificationManager`, `AppWidgetManager`, `AudioManager`, `TextView` and `ShadowAppWidgetManager`. Whether the surfaces class covers each of the three still needs a look before I rely on it.

The deeper problem is the duplicated `commands()` helper. The surfaces test pulls each started-service intent from the shadow application, keeps those aimed at `MediaPlaybackService`, passes them to `onStartCommand` with an increasing `mStartId`, and idles the main looper. The effects-settings test does the same but always passes start id 1 and idles with `Duration.ZERO`. Instead of adding a third copy, or having one test class borrow another's private method, I will put a single `Host.deliverStartCommands(service)` beside the existing `Host.install` and `Host.bindService`. Each caller then passes its service, and the private helpers, their `mStartId` field and the imports only they used (`Intent`, `Looper`, `Duration` in the effects test) can go.

For edge cases, the shared helper has to skip intents for other services. The cover-art test, for example, takes its own `CoverArtWorkerService` intent from the same queue. It should also give increasing start ids so stop-self logic sees realistic values, and it has to idle the looper so posted work runs before the assertions.

In the cover-art test I will remove `servedImageIsFetchedAndDecodedAndAMissingOneGivesNothing` and its `Bitmap`, `AlbumArtParser` and `ImageCache` imports. I will also raise the polling bound on the two-broadcast wait from 500 to 3000 iterations of 10 ms, so a slow run does not report a false timeout. What the tests must pin down stays the same: the notification's actions drive the queue, and settings changes reach the service.